The audio recorder field, like other field decorators, decides whether to show its import and export buttons by testing action flags against bare hex literals (0x20, 0x40). Readers cannot tell what each bit means. These checks should refer to action flags by meaning, consistently across all field decorators.

Right now the audio recorder decorator adds importAudio to the panel when getActionFlags() has bit 0x20 set. It adds export when bit 0x40 is set. The only hint is a nearby comment saying "action flag: import file" or "export file". The same two literals appear in the attachment and image decorators and in the HTML field, and 0x40 also appears in the playback decorator. Other fields use more bits, such as 0x200 for preview and 0x800 for hyperlink select. Each literal is another place where the meaning of a bit can drift out of step.

I am replacing the literals with named flags on UIField, IMPORT_FILE_FLAG and EXPORT_FILE_FLAG. Some sibling classes reach the same names through UIComponent, which is probably the supertype that defines them. Behavior must stay identical: the tests still use `> 0` and the same bits. A test should check that flags 0x20 and 0x40 still produce the import and export buttons, and that leaving those bits clear hides them.